Anyone who types an invite code into the invite field on the registration profile form gets no credit for it. The server never records who invited the new user. A code entered on this form should reach the server, so that inviters get credited.

Today SubmitPresenter builds a RegisterEntity with the phone, verify code and code taken from the args Bundle ("phone", "sig", "CODE"). It then sets nickname, password and the other profile fields. The inviteCode the submit method receives is never put on the entity. The only code that reaches the server is whatever came in under "CODE", and when args is null no code is set at all. That is why a code typed in edit_invit is dropped.

The fix is to keep the args handling as it is and then, if inviteCode is non-empty according to StringUtils.isEmpty, overwrite the entity's code with it. The typed value wins over "CODE", and a blank field leaves any value from args in place. This check sits outside the args null check, so it applies even when args is null. I'll update the comment to match. The test should fill the profile, type an inviter's code into the invite field, submit, and check that the server marks the new user as invitedBy that inviter. Pulling the form-filling into a shared helper keeps the existing happy-path test unchanged.